The doctor-advice list screen ("我的医嘱") can end up showing wrong or duplicated rows while paging. Two cases cause this. A response can arrive after the user has already moved to another page, for example after pulling to refresh while a "load more" is still pending. A failed or unparseable page load also leaves the page counter advanced, so the next load skips a page. The list should only reflect responses for the current page, a failed load should be retryable, and the progress dialog should not outlive the screen.

Right now getDoctorTipData reads the shared `page` field twice. It reads it once to build the request. It reads it again when onResponse runs, to decide between clearing the list and appending to it. If the user refreshes (page goes back to 1) while a later-page request is in flight, the late response is judged by the new page value. Its rows then replace or join the list under the wrong rule. Also, whoever bumps `page` before calling this never gets it rolled back. That happens on network error, when reState is false, and when parsing throws, so the next scroll asks for the page after the one that failed.

I'll capture `page` in a final local when the request is built. In onResponse I drop any response whose captured page no longer matches the current one. I still call onRefreshComplete and dismiss the dialog in that case so the pull indicator doesn't hang. I considered cancelling stale calls by tag instead. Checking the captured page is more local and doesn't depend on how the HTTP library handles cancellation. On the three failure paths I decrement `page` when it is above 1, so page 1 never drops to 0. In the catch I also call notifyDataSetChanged, because a partial clear or addAll may already have changed `list` before the exception. onDestroy should dismiss myProgressDialog, which probably prevents a leaked-window complaint. That assumes the dialog is always created in onCreate, which I should check.

Tests should cover several cases. A page-2 response that arrives after a refresh to page 1 must leave the list untouched. A failed page-2 load must bring `page` back to 1, while a failure on page 1 must keep it at 1. Destroying the activity mid-request must not crash.